The start-screen runner can currently only tap, type, press back and switch tabs before it saves its PNG. That leaves several screens out of reach. Some views handle clicks in their own touch code, so a click does nothing on them. A form cannot be submitted the way the keyboard's action key would submit it. Content loaded lazily at the bottom of a list never shows. Nothing lets slow background work settle before the picture is taken. I want steps that cover these cases, so the runner can drive the app to those screens and capture them as a real user would see them.

Right now the step loop in StartRunner supports four kinds of step. "tap" finds the named view, walks up its parents to the first one with click listeners (or the first clickable one) and calls performClick. "type" sets the text of an EditText. "tab" selects an item on a NavigationBarView. "back" sends a back key down and up to the last window. All of these go through high-level APIs. That breaks for a view that works out its clicks in onTouchEvent, because performClick never reaches that logic.

For such views I'll add a "touch" step that dispatches a real ACTION_DOWN and then an ACTION_UP at the view's centre. Both events share one uptimeMillis timestamp, so the view sees a quick tap and not a long press. I'm keeping "tap" as it is, because walking up to the clickable parent is still the right behaviour for ordinary rows and buttons.

For submitting a form, calling the screen's handler directly would bind the runner to app code. Instead, "key" calls onEditorAction on the named field with the action the field would advertise to a keyboard. I get that action by letting the field fill an EditorInfo through onCreateInputConnection and masking its imeOptions with IME_MASK_ACTION. That picks up whatever default TextView fills in when no action is set, probably Next or Done. It's better than hard-coding IME_ACTION_DONE, which would miss fields set up for Search or Go.

For "scroll", a single scrollTo the end would skip the scroll listeners that page more content in. So I'll scroll one view-height at a time while canScrollVertically(1) is true, idling the main looper after each scroll so those listeners and any posted loading work can run. The cap is 100 iterations, so a list that keeps growing can't hang the run. Once the view can't scroll further, the remaining iterations do nothing. "wait:N" reuses the existing awaitUntil with a condition that is always false, so it simply spends N seconds, which I take to be N × 1000 in awaitUntil's timeout units. I should check that awaitUntil doesn't fail the test on timeout. Otherwise "wait" would need its own loop.

Nothing else changes beyond the new imports (SystemClock, MotionEvent, EditorInfo) and the class doc, which needs to list the new step syntax. To test this, run a step string with "touch" against a view that only reacts to touch events, "key" on a field with an explicit imeOptions and on one without, and "scroll" on a paged list. Then check that the PNG shows the result, and that an unknown NAME leaves the screen untouched because firstOrNull returns null.